The order-submission activity for goods uses local variable names that are misleading or meaningless. The image list parsed from the "imgList" response is called bankstream. The commodity object is a bare obj that gets cast to JSONObject again and again. The POST parameter list is paramspost. One catch block uses e2. These names make the parsing and submit code hard to read and easy to misread. The names should say what each value holds, in line with the same cleanup across the commodity list and detail screens. Behaviour must stay exactly the same.

The activity parses two JSON responses and submits an order. In the first parse, when "result" is "0", it reads the "imgList" array into a variable named bankstream. It then walks it with elements named bankstreamcount and adds each "attachPath" to imageUrls. Nothing about banks or streams is involved, so the names actively mislead anyone reading the image-loading code. The second parse takes the "commodity" object into a variable typed Object and named obj. It then casts it to JSONObject at every use to read commodityTitle, orgName, commodityRemark, commodityClass and commodityOrgId. The submit path builds a list named paramspost holding a single "jsonData" pair and wraps it in a UrlEncodedFormEntity with "UTF-8". An outer catch calls its exception e2, while the surrounding blocks use e.

The need is purely readability. The same pass is renaming similar variables in the commodity list fragment, the goods list fragment and the goods detail activity. This file should read consistently with them, for example using params for the form pair list, as the detail activity already does.

I am choosing plain renames over deeper restructuring. Declaring the commodity variable as JSONObject would drop the repeated casts, and that is tempting. I'll keep the Object declaration and the casts, though, so the edit stays a mechanical rename with nothing else to reason about. The naming is the complaint, and a rename can't change which keys are read or in what order. I'll use imageArray and imageJson for the image loop, commodityJson for the commodity object, params for the post list, and e for the catch.

The edge cases are scoping collisions. Renaming e2 to e inside the outer catch is fine only if no other variable named e is in scope there. The inner try's catch variables are scoped to their own blocks and have closed by that point, and the enclosing try's catch sits outside it. Still, I'll check that the compiler accepts it. Likewise, params must not shadow a field or another local in that method, and commodityJson must not clash with the existing commodity local, which it doesn't, since the names differ.

Nothing outside this file references these locals, so no callers change. The other renamed files are independent edits. A test, or a manual check, should pin down three things. A successful detail response still fills commodityTitle, orgName, commodityNo, infoNum, commodityRemark, commodityClass, commodityId, orgId and infoPrice with the same values. imageUrls still receives every attachPath in order. The order POST still sends one "jsonData" form field with the serialized JSON.